MultiTask no longer compiles. Its icon-rendering branch still uses a clamp helper that has moved, and it still uses the old static type of ShapeCache.SHAPES. Bring the file in line with the current helper location and the current cache type so the build passes again. Icon behaviour must stay the same.

MultiTask imports app.theme3.UiSupport only to clamp the icon size with coerceInt(96, 1, 1024). It also stores ShapeCache.SHAPES in a local typed as u6.p_2. The cache field's declared type has changed to core.LogTag, and ShapeProvider's local gets the same retyping. The clamp helper probably now lives on app.theme3.ThemeUtils. Both references break compilation.

I will call app.theme3.ThemeUtils.coerceInt with the same arguments, fully qualified, and drop the UiSupport import. I will retype the shapeCache local to core.LogTag. I could instead use var or change how the cache is read, but an explicit type matching ShapeProvider is the smallest edit. The values, the 1 to 1024 bounds and the fallback to IconRenderer.defaultDesign.getShape() all stay as they are. I still need to check for any other UiSupport users. A test should confirm that the resolved size is still 96 and that a face name for which r7.p_2.c1 returns true falls back to the default shape.